DeviceCheckActivity imports its intent, callback, Rx scheduler and toast helpers from lib.frame packages. The rest of the app now uses consolidated locations for these utilities. This screen should be moved onto those same locations. Otherwise it stays tied to older framework paths and fails to build or drifts as the project consolidates. Device-add behaviour must not change.

Right now DeviceCheckActivity pulls IntentUtil from lib.frame.core.common.intent, ResponseCallback from lib.frame.core.callback, RxSchedulers from lib.frame.core.net.rx, and ToastUtil from lib.frame.ui.widget.toast. It also shows the "device added" toast through ToastUtil.showToast. Other classes, such as ChangePwdActivity, PersonalInfoActivity and SearchNavBar, are being pointed at shared locations: app.framework.core.util.device.IntentUtil, client.platform.core.callback.ResponseCallback, app.net.rx.RxSchedulers, and app.core.util.ToastUtils. This screen needs to follow the same pattern so the codebase depends on one set of helpers.

The fix is mostly imports. The one call-site change is turning ToastUtil.showToast into ToastUtils.showToast in handleSuccess. I'm assuming ToastUtils offers showToast with the same (context, message) signature, as SearchNavBar's usage suggests. I'll keep DialogHelper at lib.frame.ui.widget.dialog, which is where another migrated file also points it. I still need to check that the ResponseCallback used with ResponseObserver here matches the new interface's methods. The success path, including the tryImLogin fallback that hides loading, stays as is. A test should confirm that a successful add still shows the device_add_success toast and still navigates whether or not an IM channel exists.